When the avatar crop fails, the member info page silently does nothing. The user gets no error and doesn't know why their picture didn't change. A failed crop should reach the existing crop-error handling.

Separately, avatar uploads currently go to the storage provider's default upload host. They should go to our backend's upload endpoint instead, on whatever host and scheme the configured backend base URL uses. This keeps uploads working when the app is pointed at a different backend environment and keeps traffic on our own server.

In `onActivityResult` everything sits inside a `resultCode == RESULT_OK` check, and the switch is on `requestCode`. The crop-failure branch is `case 96`, which calls `handleCropError`. A failed crop, though, comes back with a non-OK result code, `UCrop.RESULT_ERROR`. The crop page now sets exactly that result together with the error. So the 96 branch can never run: a real failure is filtered out by the `RESULT_OK` guard, and no request code of 96 is ever issued. The 96 was probably meant as the result code. I'll drop that case and add an `else if (resultCode == UCrop.RESULT_ERROR)` beside the `RESULT_OK` block. Cancelled pickers and camera still fall through untouched, `super.onActivityResult` is still always called, and I'll update the comment to match. `handleCropError` receives `data` as is, so it still needs a look to confirm it copes if the intent lacks an error extra.

For the upload, `new UploadManager()` uses the Qiniu SDK's default zone, so files go to Qiniu's hosts no matter how the backend is configured. Rather than hardcoding another host, I'll parse `BaseUtil.getBaseUrl()` as a `Uri`. I'll build a `Configuration` whose `useHttps` follows the URI scheme and whose zone is a `FixedZone` with one "host". That host is the encoded authority (which keeps any port) followed by the backend's upload path, `/v1/app/tool/qiniu/upload`.

Smuggling a path into the host string relies on the SDK building the request URL as scheme plus host. That is probably true, but I need to check it against the SDK version in use. Tests should cover three things. A `RESULT_ERROR` result should reach `handleCropError`. A `RESULT_CANCELED` result should do nothing. The upload target should follow an http versus https base URL, including a non-default port.